The location picker's rows do not reliably show which offices are already chosen: the checkbox (multi-select) or radio button (single-select) can come up unchecked for a picked office. Rows should reflect exactly the offices the selection screen has recorded, so users can see and trust their choice.

Right now the adapter's bind code sets `checkBox.isChecked` or `radioButton.isChecked` from `EngageCache.selectedLocations.containsKey(officeId)`. The selection screen, however, records choices in `EngageCache.selectedLocation`, keyed by `officeId`. It clears that map in `openGalleryPicker` and returns its keys as the result. Because the two names differ, the adapter is probably looking at a separate collection, or one that should not exist, so the rows and the screen disagree. I want a single shared map under one clear name, `selectedLocationMap`, used by both the screen and the adapter. That is better than keeping two maps in sync.

So the screen's writes, its clear, and the keys it returns all move to `selectedLocationMap`, and both branches of the adapter read from it. Any other users of the old names in the project still need a look. The lookup stays keyed by `officeId`, so choosing the same office again overwrites the entry rather than adding a duplicate. A test should pick an office and check that its row is checked in both selection modes. It should also check that other rows stay unchecked, that everything is unchecked after the map is cleared, and that the returned ids match what is shown as checked.